The daemon threads that the ad oracle and the merged ad provider keep are referenced through whimsical names like `bert`, `bertCount`, `herbert` and `herbCount`. Nothing about them says what the thread does, which makes the start, stop and staleness-check code hard to follow. Rename them so that each name states its role. Behaviour, including the thread names seen at runtime, must stay exactly the same.

Today AdOracle keeps its log rotation thread in a field named `bert` and counts created threads in a static `bertCount`. Those names feed the "logRotator-N" thread name, the stop calls during shutdown and reconfiguration, and the check in AdOracleLogDaemon's run loop that compares `myao.bert` with `this` and kills an outdated thread. MergedAdProvider has the same pattern with `herbert` and `herbCount` for its merge daemon. The session daemon fields `asm` and `asmCount` are also opaque, but I am leaving them for now so the scope stays at the two nicknamed daemons. I rename the fields to `logDaemon`/`logDaemonCount` and `mergeDaemon`/`mergeDaemonCount`.

I rename rather than wrap the fields in accessors, because AdOracleLogDaemon reads the field directly across classes and a rename keeps that identity check unchanged. Every reference has to move together, including the one in AdOracleLogDaemon, or the build breaks. The thread name strings and the counter semantics stay as they are: pre-increment for the log daemon and post-increment starting at 1 for the merge daemon. A test should confirm the thread names and that a replaced log daemon still exits on its next wake-up.